Several reservation screens expose injected view models under misleading names: `helper` for a ReservationViewModel and `presenter` for an AccountViewModel. Readers expect a helper or presenter, not a view model. Each field should be named after the view model it holds, and every caller and test should use the new name.

ReservationUserInfoActivity injects a ReservationViewModel as `helper`. UserInfoClickListener calls `activity.helper.saveUserInfo`, and the activity test reads `activity.helper.repository.state.value` to check the saved form and site id. In the same way, ReservationMemberMultiplePickerActivity and ReservationHeaderFragment hold an AccountViewModel as `presenter`, and MemberSelectListener calls `activity.presenter.signIn`. These names probably date from an earlier presenter-style design and now hide what each field is. I'll rename them `reservationViewModel` and `accountViewModel`, matching their types. This is a plain rename: Hilt injects by type, so binding and behaviour don't change.

Every reference has to follow the rename, or the build breaks. That covers the listeners, the picker activity test, and this test's two lookups of repository state. Any other use of `presenter` in the header fragment still needs a look. The existing assertions stay as they are, so they should keep passing unchanged.